The picture-flow fragments each override the shared base fragment's hooks under their own names: back confirmation, the secondary top-bar view, the result-action callback and the loading toggle. The overrides don't line up with one contract. Each of these screens should implement one consistent set of hook names.

In the crop screen, the back-confirmation hook is isTitleBarHidden, which returns editPresenter.hasShapeChanged(). The confirm button comes from getContentView, dialog results arrive in onSelectionResult, and teardown calls setLoading(false). The sibling fragments name the same hooks hasContent, shouldShowExitDialog, getTargetView, getAllPictureView and onOptionSelected. The base class probably now declares one name per hook, so each @Override has to move to it or the build breaks. I am renaming the overrides rather than adding forwarding methods, so that no old name survives and behaviour stays unchanged.

Here that means shouldConfirmBack, getSecondaryView, onResultAction and setChromeVisible. Some of the new names describe their behaviour oddly, and that is worth a separate look. The body of each method stays the same. shouldConfirmBack still reads editPresenter, which is set only in onViewCreated, so it must not run before the view exists. The teardown keeps its null guard. A test should check that code 2 tracks 18 and any other code tracks 19, that back confirmation follows hasShapeChanged, and that teardown still clears loading.